The data source class is full of explicit `(String)` casts on values that are already typed as strings. These include the first configured URL, the URL picked from the resolved list, and a parameter's name. The casts add noise to conditions that are already long, they make the code look as if the lists were untyped, and some tools flag them as redundant. They should go, with no change at all to how URLs are resolved or static data is dispatched.

In several places `MIADataSource` wraps element access in a `(String)` cast. One is the static-data check, where `conf.getUrls().get(0)` has its length compared with `<= 1`. Another is `resolveBaseUrl`, where the same element is compared with `== 0`, read again as `base_url` for the policy override, and read a third time as `current_url = urls.get(0)`. A further cast sits in the parameter loop, on `nvp.getName()`. Here `conf.setUrls` is handed an `ArrayList<String>`, and `NameValuePair.getName()` returns a string, so the accessors are probably already generic. In that case each cast is a no-op.

I'm only dropping the casts. I won't touch the comparisons, so the `<= 1` in the static-data branch and the `== 0` in `resolveBaseUrl` keep their slightly different meanings. Making them consistent would be a behaviour change and belongs in its own piece of work. I also leave `policy.ovverrideUrl` and the odd-looking `current_value = nvp.getName()` as they are, even though that variable naming is unclear.

The main risk is that `conf.getUrls()` or the local `urls` turns out to be a raw `List`. If so, removing the casts breaks compilation rather than behaviour, and I need to confirm the declared types of those getters and of `urls` before finishing. I don't expect any behaviour to change. Existing tests that cover three cases would be enough: no URL with static data set, a single-character URL, and a policy override. If none exist, a test should at least pin down that `resolveBaseUrl` returns null when the first URL is empty and static data is set.